The yeti entity class, like the other creature classes in the mod, is full of casts that do nothing. There are `(double)` on float literals and on `nextFloat()`, `(float)` on a value that is already a float, `(SoundEvent)` on sound registry lookups, and `(FuriEntity)` on the conversion call. There is also a cast-after-instanceof on the owner. They make the code noisy, bury the logic the comments describe, and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with identical in-game behaviour.

The yeti class does four kinds of work where these casts pile up. The step-particle code in the tick compares horizontal speed against a float threshold, samples the block 0.2 below the feet, and builds randomised particle offsets. The attack code computes a damage value, deals it, and adds 0.4 upward knockback. The sound getters look up events through `ForgeRegistries.SOUND_EVENTS`. `convertToFuri` turns the yeti into a furi and hands over its owner. In every one of these spots an explicit cast restates a conversion the compiler already makes.

Each cast I plan to drop has to be one that changes nothing. The comparison `m_165925_() > (double) 2.5000003E-7F` widens the float to double whether or not the cast is written, so the threshold is the same value. The same is true of `0.2F` subtracted from a double, `0.4F` passed as a double argument, and `nextFloat() - 0.5D`. In that last expression binary numeric promotion widens the float before the subtraction. The width multiplier `m_20205_()` is widened the same way when multiplied by a double. `f1` is declared `float`, so `(float) f1` is a no-op. The heal amount from `m_38744_()` is an int going into a float parameter, and widening handles that too. Because every one of these is a widening conversion, the arithmetic produces the same bits and the particle spread, damage and knockback stay exactly as they are.

The reference casts need a bit more care. `(SoundEvent)` on `getValue` only goes away cleanly if the registry is typed to `SoundEvent`. That is probably true, since the sibling entity classes are getting the same treatment, but I will confirm it compiles. `m_21406_` is presumably generic in the entity type it converts to, so with `CaitiecrittersModEntities.FURI` it should already return a `FuriEntity`. The furi cub's conversion relies on the same thing. If either assumption were wrong, the build would fail loudly rather than misbehave, which makes the cleanup low-risk.

For the owner check I want `instanceof Player owner` rather than keeping the cast. The cub class already uses the pattern form, and this keeps the two conversions consistent. It also means `m_142480_()` is called once instead of twice, so the tested value and the value passed to `m_21828_` can no longer differ. The alternative of leaving the old check and just removing warnings with suppression annotations would hide noise without making the code any clearer.

One edge case stands out while I am here. The cub's conversion checks `furi != null` before touching it, but the yeti's `convertToFuri` does not. That difference still needs its own look. Whether a null return is possible there should be settled separately, not mixed into a behaviour-neutral cleanup. Beyond this class, the same redundant casts appear in the antian, antian larvae and furi cub entities: literal casts on goal arguments, `(int) (1)` on item counts, `(SpawnGroupData) null`, and `ServerLevel` casts after instanceof. I will sweep those too so the entities stay uniform.

Testing should pin down that nothing observable moves. The project must compile with the redundant-cast warnings gone from these classes. In game, a moving yeti should still throw block particles from the block under it, its attack should still play `caitiecritters:yeti_attack` and knock targets upward, and feeding should still heal it. A tamed yeti should still convert into a furi that keeps its player owner. The ambient, hurt, death and polar-bear step sounds should all still resolve.